The "设置" (settings) entry in the main screen's rail does nothing when chosen. Users cannot change the config URL from the TV. They cannot push one from a phone on the same network, set a TMDB key, pick a background theme or rail opacity, or clear cached content. A TV remote makes typing long URLs painful, so LAN import matters most. Selecting settings should open a page with these options. Importing a config there, whether typed or posted from the LAN, should reload the home content, and the display and cache choices should take effect and persist.

Today the rail dispatch in `MainActivity` handles "@search", "@history" and "@fav". It falls into the category branch for anything else except "@settings", which it skips. So choosing settings leaves the content pane as it was. The background is hard-coded to one deep-blue colour. The rail gets no background of its own. There are no stored preferences for theme or opacity.

I'll have "@settings" render into the same `content` pane that `showSearch` uses, rather than opening a separate activity. That keeps remote focus handling in one place. A `Store` created in `onCreate` holds the TMDB key, theme index and opacity percentage. The root background comes from a small theme table indexed modulo its length, so a stale index can't go out of bounds. The rail's alpha comes from the opacity percentage scaled to a byte. The `ImportServer` is created lazily the first time settings opens and reused afterwards. Its callback hops to the UI thread before it imports, because requests arrive on a server thread. The page shows the LAN address only if the server starts. The server probably needs stopping when the activity is destroyed, and I still need to check that.

The test drives the whole flow through an `ActivityController`, so it can destroy the activity at the end and release the port. It opens settings and expects the LAN address text. It POSTs a form-encoded name and url to `/import` on 127.0.0.1 and expects a 200. It then waits for the stub config's content "山城夜话" and checks `Gateway.configUrl()`. Next it clicks "背景 1" and expects theme 1. It clicks "不透明度 85%" and expects 100. Finally, after clearing the cache, the home cache key for that config must be gone.